Intent extra keys such as "image_zoom_key" and "article_id_key" are typed as raw string literals in several places: the article detail screen, the notification receiver, the list activity and the notification test. A typo on one side would silently break the hand-off between screens. Each key should be defined once and shared.

In ArticleDetailFragment, the zoom button's click listener builds an Intent for ZoomImageActivity and puts the image resource under the literal "image_zoom_key". ZoomImageActivity probably reads the same literal on its side, and I still need to check that. The notification path has the same weakness. DisplayNotificationBroadcastReceiver writes "article_id_key" into both the tap intent and the notification extras bundle, and ArticleListActivity reads it back with getStringExtra. Nothing ties the writer to the reader, so a misspelling would compile and just return null.

I'm putting the keys into AppContantsHolder as CONST_PARAMETER_IMAGE_ZOOM_KEY and CONST_PARAMETER_ARTICLE_ID_KEY, next to ApplicationStatePersistor in AppStateHolder. I'm not declaring them per class, because the writer and reader are in different classes and need one shared source. The string values must stay the same, so any intent built with the old key still resolves. I'm also replacing the boot-completed literal with Intent.ACTION_BOOT_COMPLETED while I'm in there. NotificationTest should read the tap intent through the shared constant, so it pins down that the id round-trips and matches the notification text.